GlLayer still builds its context-loss detector on the old `glcanvas.GlOperation` base class. Related layers such as GlBackdropLayer are being moved to the classes under `ly.img.android.opengl`. GlLayer should use that same base type, so the layers share one GL object hierarchy and the legacy package can be dropped.

GlLayer keeps a private `glContextDestroyDetectionDummy` that holds an anonymous subclass of `GlOperation`. Its `onRebound` override calls super and then sets `needBlocksInit` back to true, so a lost GL context makes the next draw rerun the setup blocks. That is the only tie the class has to the `glcanvas` package. GlBackdropLayer is getting the same dummy rebased onto `ly.img.android.opengl.canvas.GlObject`, so GlLayer should follow the same pattern. I am not adding a separate listener mechanism or a different detection approach.

The swap only holds if `GlObject` has an overridable `onRebound` that is invoked when the context is recreated, as `GlOperation` did. I still need to confirm that in the new class. The field's declared type changes to `GlObject?`, and the import changes with it. A test should check that after a context rebound, `needBlocksInit` and `needSetup` are set again and the next `glDrawLayer` calls `glSetup` once more.